The page-scaling lambda in SwitchLambda4 copies `pager` into a local named `position` that only serves as an alias. The name wrongly suggests a numeric position and makes the scale calculation harder to follow. The lambda should read the pager directly, with the same visual result.

Inside the invoke body, the lambda assigns `pager` to a local `position` and then reads `position.currentPage` and `position.currentPageOffsetFraction`. The local is only an alias for the pager state. Calling it "position" is misleading next to `index` and `pageDistance`, because it is the pager object and not a number. The comment above the calculation already reasons in terms of the current page and the offset. I'll drop the alias and read `pager.currentPage` and `pager.currentPageOffsetFraction` directly.

I considered keeping a local under a clearer name, but a second name for the same object adds nothing here. Behaviour stays the same. `pageDistance` is still `currentPage - index`, and the scale is still 1.08 minus the clamped absolute offset-plus-distance times 0.24, clamped to 0 through 1. The bounds described in the comment still hold. A test should pin down the scale for a few combinations of index and offset, for example 1.08 at distance 0 with offset 0, and 0.84 at distance 1 with offset 0.